The callbacks that DownloadingAdapter's OnDownloadSuccessListener fires have misleading names. One is called onItemSelected, but it fires when a download finishes and its row is removed from the list. The other is called onSelectModeChanged with a `mode` argument, but it actually reports whether the user paused a download (true) or a download started (false). Nothing about selection is involved. The interface should say what it means, so that the activity implementing it, and anyone reading either side, can tell what each callback is for without tracing the adapter.

Today the adapter calls onItemSelected(entities, entity) in one place: after a completed entity is removed from `entities` and the adapter is notified. It calls onSelectModeChanged in two places. When a row that reads "下载中" is tapped, it sets the row to "暂停中", stops `currentDownloader`, and passes true. The start path passes false. The Javadoc and the inline comment already explain this, but the names say "selection", and DownloadingActivity also has select-all and delete logic. That overlap makes the names actively confusing. The activity stores the boolean in `allStopped` to pick the button label, so it is really a pause flag.

The fix is a plain rename, with no change to behaviour. onItemSelected becomes onDownloadSuccess, which matches the interface name OnDownloadSuccessListener. onSelectModeChanged becomes onPauseStateChanged, and its parameter becomes `paused`, so the meaning of true is obvious from the signature. I could keep the old names and lean on the comments, but the comments are exactly what people skip. I could split the boolean into separate onPaused and onStarted callbacks, but that changes the shape of the interface and every implementer for no gain, since the activity just assigns the flag. Neither argument order nor value semantics changes.

Every implementer has to change in the same step, or the build breaks. DownloadingActivity's two overrides need renaming. Its parameter name can stay `mode`, though I may tidy it later. I should search the project for any other implementers or direct callers of the old names. I also need to update the inline comment and the Javadoc to use the new names. Tests need no new behaviour. Pausing a running download should still deliver true, starting one should deliver false, and a finished download should still deliver the shrunken list along with the removed entity.